The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. That covers this input adapter for CycleType2 and the other adapters, both query readers and mutation variable writers. The name is unclear and does not match the Adapter interface or the generated code, so readers have to stop and work out what it holds. Comments that mention it, such as the one about how startedAt is encoded, read just as oddly. The parameter should carry a name that says it is the custom scalar adapters, and it should be the same in every adapter. Behaviour must not change.

Right now `toJson` on this CycleType2 input adapter takes its CustomScalarAdapters parameter as `customZalreNix`. It passes that same value to every nested adapter call. Those calls include StringAdapter for identifier, IntAdapter for fastingHours, NullableStringAdapter and NullableBooleanAdapter for the optionals, and UserFeelingAdapter. It also uses the parameter to look up the DateWrapper adapter through `responseAdapterFor(DateTimeType.dateTimeType)` for startedAt and the four planned or finished time fields. `fromJson` takes the same parameter and always throws "Input type used in output position". The name gives no hint of what the value is. The Apollo Adapter interface and generated adapters call it `customScalarAdapters`, so this file looks different from everything around it.

The fix is to rename the parameter to `customScalarAdapters` in both overrides and at every place it is used. That includes the receiver of the `responseAdapterFor` lookups and the argument passed on to the adapter each lookup returns. The comment describing how startedAt and the optional time fields are encoded names the parameter, so it needs updating too. Otherwise the comment points at an identifier that no longer exists.

I could add a local alias or leave this file for later, but neither helps. An alias keeps the odd name alive. Renaming only some adapters leaves the inconsistency in place. So I'm applying the same rename across the sibling adapters in the same pass. Those are ValtaRiaDataAdapter with its nested MeAdapter and ValtaRiaAdapter, WorkoutDetailAdapter, and VideoWorkoutMarkDoneMutationAdapter, plus any others that still use the old name. I still need to search the project for any remaining `customZalreNix`. I also need to check whether a caller passes the argument by name. A named argument would break at compile time, which is the kind of breakage I'd catch straight away.

Nothing about the output should move. `writer.name` calls keep their order: identifier, then deviceId if present, fastingHours, startedAt, and the rest. identifier, fastingHours and startedAt are still always written. Each other field is still emitted only when it is an `Optional.Present`. When it isn't, both key and value are skipped. The nullable().present() wrapping around the date and UserFeeling adapters stays as it is. Because Kotlin binds overrides by position and type, renaming an override's parameter doesn't change dispatch. The compiler may warn if the name differs from the interface's, and matching it removes that warning.

The one real risk is a missed reference. Any leftover use of the old name would fail to compile inside the function body, so a clean build across the module is the first check. Comments are different: the compiler won't catch a stale mention there, so I'll grep for the old name in them as well.

For tests, I'd pin the serialized JSON of a CycleType2 value in two cases. One has every optional Absent, so only identifier, fastingHours and startedAt appear, in that order. The other has every optional Present, including explicit nulls. Both should use a CustomScalarAdapters that registers a known DateWrapper adapter for DateTimeType.dateTimeType, so the timestamp text is deterministic. A test that `fromJson` still throws IllegalStateException with the same message would cover the other override.